The MainInteractor factory gives its dependencies misleading names. The UserRepository provider is called localeProvider and the SearchRepository provider is called routerProvider. The class comment even has to warn readers that the names do not match what they hold. In provideInteractor, the UserRepository parameter is named localeRepository. Anyone reading or debugging the dependency wiring for MainInteractor can be misled into thinking a locale or router object is involved. I want every field, constructor parameter and method parameter named for what it actually holds, and the class comment reduced to a plain description. Behaviour must not change.

Right now MainInteractorFactory stores a MainModule plus two providers. localeProvider is typed Provider<UserRepository> and routerProvider is typed Provider<SearchRepository>. On each get() it resolves both, in argument order, and passes them to the static provideInteractor. That method calls the module's provideInteractor and wraps the result in Preconditions.checkNotNull. The types are correct, so the wiring works. Only the names lie, and the Javadoc exists mainly to apologise for that. In provideInteractor the third parameter is already called searchRepository, while the second is the odd localeRepository. That mismatch alone shows the intended convention.

I will rename along the types: userRepositoryProvider and searchRepositoryProvider for the fields and the constructor and create() parameters, and userRepository for the provideInteractor argument. I considered leaving the names alone and keeping the explanatory comment, but a comment that contradicts the identifiers is exactly the confusion I want gone. Since these are parameter and private field names, no caller's signature changes. Java callers bind by position, so create(), the constructor and provideInteractor stay source- and binary-compatible. Anything passing arguments in the existing order keeps working. The evaluation order in get() stays user first, then search, and the null-check message text stays exactly as it is. The comment shrinks to one line saying the factory builds MainInteractor from the user and search repositories.

Nothing outside this file should need edits. It is still worth checking that callers of create() pass the user provider first. A test should pin down that get() returns the module's interactor built from the two supplied repositories in that order, and that a null from MainModule.provideInteractor still throws with the same message.